The intimacy send-message screen is out of step with the other chat screens. It takes the emoji-selected listener from a different place than they do, sets up the emoji panel through calls with unclear names, and checks the maximum message length against a retry-interval constant. The screen should build against the emoji library's current API. It should also enforce the same maximum text length as the other chat screens, so the length rule is consistent.

Today initEmojiFragment runs k().a().b(R.id.emojicons, EmojiUtils.createFragment(false)).h(). The names are unclear, but the chain reads as getting the fragment manager, starting a transaction, replacing the container and committing. I'll spell it out as getSupportFragmentManager().beginTransaction().replace(...).commit(). I'll use EmojiUtils.newInstance(false), the same factory the group chat and team discussion screens are moving to. The OnEmojiconSelectedListener import changes to com.belrorix.emoji.listener, which matches ChatActivity and the others. Any override in this class should probably match the listener's onEmojiconSelected signature, and I still need to check that.

The real bug is in the send path. The length check compares message.length() against Constant.RETRY_INTERVAL_MS, a timing value with nothing to do with text size. I'll switch to the shared maximum-length constant that TalkGroupChatActivity also uses, so the limit lives in one place. The empty-message toast stays as it is. Because the check is strict, a message exactly at the limit still sends. A test should check that case, one character over (which shows the max-length dialog), and an empty string.